The snapshot listener that reports a device's cloud status has an unclear name, `CloudDevicesSyncAndStatusServiceImp$$ExternalSyntheticLambda8`. That makes the status-listening code in `CloudUserDataListener` hard to read and search. Give it a name that says what it does, and keep its behaviour unchanged.

Today `CloudUserDataListener` listens to the document for `statusDeviceId` under the connected-users status collection. It does this by passing a new instance of `CloudDevicesSyncAndStatusServiceImp$$ExternalSyntheticLambda8` to `addSnapshotListener`. The class is a plain `EventListener<DocumentSnapshot>` that holds the `CloudDevicesSyncAndStatusServiceImp` service and a `CloudServicesResultListener`. Its doc comment says it reports a device's cloud status to the listener, but the name says none of that, and the `$$` form is awkward to reference from Kotlin. Renaming the class to `DeviceStatusSnapshotListener` and moving it to a matching file fixes this. I could inline it as a Kotlin lambda instead, but keeping it a named class limits the change to a rename.

The constructor signature and fields stay the same. This call site only swaps the name, and the registration still goes into `listenerRegistrationList[listenerKey]` and `foreground.cloudDevicesStatusListener`. Any other references to the old name probably exist elsewhere and still need a look so the build doesn't break. A test should check that a status snapshot still reaches `deviceStatusListener` through the renamed class.